The Hilt base class for the lens-selection bottom sheet fragment does not compile. It refers to the fragment context wrapper through an unusual name, ViewComponentManager$FragmentContextWrapper, which Java source cannot resolve as an import or as a type. The fragment should build and behave as before: views inflated in it, and calls to getContext, should get a context wrapped for this fragment. This matters because the lens picker cannot ship while the build fails.

Right now the class imports ViewComponentManager$FragmentContextWrapper. It builds that wrapper directly with new in both onGetLayoutInflater and ensureContextWrapper, and it declares the public contextWrapper field with that type. A dollar sign in a type name is not how Java source names a nested class, so none of those references resolve. I will import ViewComponentManager itself and write the nested type as ViewComponentManager.FragmentContextWrapper. I could keep the direct construction and only fix the spelling, but the wrapper's constructor is probably not meant to be called from outside Hilt. FragmentComponentManager is already imported, and its createContextWrapper factory is the supported way to build the wrapper. It seems to accept either a Context or a LayoutInflater, which fits the two call sites. That factory probably returns a plain Context, so ensureContextWrapper needs a cast to ViewComponentManager.FragmentContextWrapper before it assigns the typed field.

The rest of ensureContextWrapper stays the same. It still creates the wrapper only when contextWrapper is null and still sets disableGetContext from FragmentGetContextFix. Other Hilt_ base classes in the project probably carry the same odd reference and need a look. The first test is that the module compiles. A test should also confirm that inflated views get a fragment-wrapped context, that ensureContextWrapper stays idempotent, and that the cast never fails at runtime.